The single money packet screen carries some clutter: redundant casts, a temporary local that only feeds a field, and a `Map` import kept alive only by a cast on a null argument. I want it tidied so it reads cleanly and raises no redundant-cast or unused-import warnings. Behaviour must stay exactly the same: the same argument lookup, the same balance check and the same SMS request.

In `SingleMoneyFragment`, `initView` casts the result of `getArguments().getParcelable("money_info")` to `MoneyInfo`. `getParcelable` is generically typed, so the assignment to `moneyInfo` already infers the right type and the cast does nothing. In the balance handler, `Double.valueOf(amountText) <= info.balance` goes into a local `enough` that is copied straight into `balanceEnough`. Assigning the comparison directly gives the same value inside the same try block. So a parse failure still throws before the field is written and is still only logged. The SMS send passes `(Map) null` to `helper.post`, and that cast is the only reason `java.util.Map` is imported.

I'll drop the casts and the temporary, pass plain `null`, and remove the import. The one risk is the bare null. If `SendSmsCodeHelper.post` or its parent has another two-argument overload whose second parameter could take null, the call becomes ambiguous or resolves to a different overload. I still need to check that hierarchy before removing the cast. If such an overload exists, the cast has to stay.

The SMS send in this file reads the `balanceEnough` field that the balance handler writes. Tests should pin down three things: `moneyInfo` still comes from the "money_info" argument, `balanceEnough` is true exactly when the amount is at most the balance, and the SMS post still goes out only when the balance is enough.